The Camera/GetBarCode command never opens a scanner. It only stores the call's parameters, so the script waits forever and never gets a barcode back. Calling it should launch a barcode scan and return the scanned code and its format to the caller.

Today HandleUIMessageEvent in CameraGetBarCode only saves e.getInvokeParas() into invokePara, and its own comment admits it does not start a scan. onActivityResult answers only results carrying the BarCode request code, which is hard-coded to 10002. Nothing ever starts an activity with that code, so no result arrives and the call never completes. Starting the scan is one step, but the request code also has to line up. IntentIntegrator.initiateScan starts the scanner under its own request code, probably IntentIntegrator.REQUEST_CODE, which I still need to confirm. So BarCode should be tied to that constant rather than kept as a separate literal.

I'll start the scan right after storing the parameters, so they already exist when the result comes back. The scan needs an Activity, and ExternalService.Instance().MainForm looks like the one to use. I still need to check that MainForm forwards onActivityResult to this listener. A test should install a resolver for the zxing SCAN intent and run Camera/GetBarCode. It should then assert that the started intent has the SCAN action, feed back SCAN_RESULT and SCAN_RESULT_FORMAT, and check that the reply carries Code and Value.